Tapping a link inside a story ad crashes the reader when the device has no app that can open that link, such as an unusual URI scheme. A tap should never crash the app. When nothing can open the link, the user should simply stay on the ad page.

In StoryAdViewFragment, the WebViewClient's shouldOverrideUrlLoading returns false until the ad has been shown. After that it calls startActivity with an ACTION_VIEW intent for request.url and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole reader goes down. This is easy to hit with custom schemes or on stripped-down devices.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing, leaving the user on the ad page. The method still returns true, so the WebView itself never navigates away. I could resolve the intent against the PackageManager before launching. On newer Android versions, though, that check depends on package visibility rules and can give false negatives, so catching the exception is simpler and more reliable. I'm not catching broader exceptions, so other failures stay visible. A test should launch an intent with an unresolvable scheme after the ad is shown and assert that there is no crash and that the method returns true.